The rule screen's fragment overrides its lifecycle hooks under single-letter names (a, c, j, k, n). These names do not match the standard Fragment callbacks, so the code is hard to read and likely fails to build against the normal support library. The fragment should use the real lifecycle methods, keeping the same behaviour.

RuleFragment marks a(...) as returning the inflated view, c(Bundle) as an empty pass-through, j() as the place where context and a ContactLoader are set up, and k() and n() as calling saveSettings() before the super call. Each of these is tagged @Override and calls super with the same letter. Against a Fragment base class that exposes onCreateView, onActivityCreated, onResume, onPause and onDestroy, those letter names match nothing. Going by signature and body, the mapping is clear: a inflates fragment_rule, so it is onCreateView. j initializes per-resume state, so it is onResume. k and n save on the way out, so they are onPause and onDestroy.

I rename the methods in place and leave the bodies alone. I keep the order that matters: saveSettings() still runs before super in onPause and onDestroy. The empty onActivityCreated could simply be deleted, but I keep it so this stays a rename only. The sibling fragments need the same treatment for calls like getActivity(), getString() and notifyItemChanged(). A check should confirm that settings persist on pause and that onResume rebuilds the number repository.